When a user opens search limited to one seller's items, the empty search field's hint shows the seller's number instead of the seller's name, which means nothing to the user. The hint should name the seller. Also, the first page of search results should carry the promoted listings for the search, so promotions reach the results the user sees first.

Today the static starter that opens search for a seller puts only the seller number, as a string under KEY_SELLER_NRO, plus a flag hiding the query. When the query is empty and filterOptions.seller is set, the hint is built by formatting R.string.search_in_seller with filterOptions.seller, which holds that number. The starter already receives the seller's display text in msg but drops it. I'll store msg in the intent under a new key and format the hint from getIntent().getStringExtra with that key. The number stays in filterOptions.seller because it still feeds the "sellernro" parameter. Looking the name up from the number would mean another request just for a hint, and the caller already has the name. One thing still needs a look: if seller search can be opened by any other path that never sets the name, getStringExtra returns null and the hint would read "null". Those entry points should be checked.

For promotions, I'll change SearchController.getHits to flatMap the hits response into getPromotions(searchString) and map the result back onto the response with AddPromotionsToResponseFunc. That way one hits response carries both. In the activity, both createFirstPage calls, the "all results" one and the selected-category one, will pass searchHitsResponse.getPromotions() before the ResultMetaInfo. So the pages adapter's createFirstPage needs the new parameter, and SearchHitsResponse needs getPromotions. I'll pass promotions into the first page and not fetch them separately in the adapter, which keeps paging code free of extra requests.

Tests should pin down that a seller search's hint contains the seller's name, not the number. They should also check that the first results page gets the promotions from the hits response in both the category and no-category cases.